In `copyAsset`, the asset input stream and the output file stream are only closed when the copy succeeds. If creating the file, opening the output, reading or writing throws, one or both streams leak. Both streams should always be closed, whether the copy succeeds or fails.

Right now `copyAsset` opens the asset via `context.getAssets().open(oldPath)`, calls `createNewFile`, opens a `FileOutputStream`, and loops over a 1024-byte buffer. It closes `in` and `out` only at the very end. Any `IOException` along the way skips both close calls. That includes `createNewFile` failing, the `FileOutputStream` constructor failing, or a read or write failing. The descriptors leak until garbage collection, and repeated failed copies could pile them up.

I'm nesting try/finally blocks. The outer one starts right after `in` is opened and always closes it. The inner one starts right after `out` is constructed and always closes it. If the output can't be opened, only `in` needs closing, and the outer block does that. Try-with-resources would be tidier, but it may not fit the project's minimum Android API level, so that needs a look first. Plain finally blocks work everywhere. The method signature, the exception propagation and the `true` return stay the same. A test should make the write fail, for example with an unwritable `newPath`, and then check that the exception still propagates and the input stream is closed.